The layout-tree memoization helper in ArtworkUris returns its result as a BackupSummary, and getRootNode is declared to return a RootNode. Neither type fits what these members produce: a painter built from a group render node, and a root that drives color animation. Callers then have to treat the result as the wrong kind of object. Make the declared return types match what the members actually produce, so callers can draw and animate the result directly.

Right now rememberLayoutTree reads the local density, checks whether boundsKey changed, and returns the remembered value cast to BackupSummary whenever it is not invalidated and not Defaults2.EMPTY. Otherwise it builds a GroupRenderNode root, computes the packed bounds, wraps the root in a new BackupSummary, and then reads the spec's name and tint values. Wrapping a render node in something called a backup summary is a type mismatch. What callers need is a painter over that tree, so I want the method to construct and return a VectorPainter from the root. The cache-hit cast must change with it. If it stayed on BackupSummary while the fresh path stored a VectorPainter, the first recomposition would throw a ClassCastException. The invalidation logic and the bounds math stay as they are.

The abstract getRootNode has the same problem. Its declared RootNode type should be ColorAnimator. Because it is abstract, every subclass override probably has to change too. Callers of rememberLayoutTree and getRootNode that rely on the old types also need a look, and VectorPainter needs a constructor that takes a GroupRenderNode. A test should check that a second composition with an unchanged key returns the same VectorPainter instance, and that a changed key or density produces a new one.